The course listening screen crashes or misbehaves in a few situations. If it is opened from downloaded content, the intent carries a local course object instead of a plain "id", so the course id comes out null. Items without a type blow up when the item list is scanned for downloadable entries. Starting playback without a row view (programmatically, not from a tap) crashes. The favourite request also still goes over plain http. The screen should open and play reliably in all these cases, and favouriting should use https.

Right now the screen reads the course id only with extras.getString("id"). When the activity is launched for locally stored content, the extras hold a ListenDataBean under "local" instead, so id is null and both disConnectDoExecute and the online path get nothing useful. I'll check for the "local" key and take getCourseId() from that bean, and fall back to "id" otherwise. The cast assumes whatever is stored under "local" really is a ListenDataBean, so I still need to look at the callers to confirm that.

In the loop that skips video items, item.getType().equals("video") throws when an item's type is null. Flipping it to "video".equals(item.getType()) handles null and keeps the behaviour the same for real values. A null-typed item then counts as non-video and goes through the download check, which seems right.

The click listener's onItemClick assumes view is non-null. It is probably also called to start playback of an item with no visible row. In that case currentItem.findViewById NPEs, and the early-return test currentItem==view would wrongly return when both are null. I'll make the early return require a non-null view and guard the highlight step. Index, currentBean and play() still run, so playback proceeds without a highlighted row, and the previous highlight is still cleared when currentItem was set. The favour endpoint moves to https with the same path and query.

Tests should cover: launching with only "local" extras, which should yield the bean's course id; an item with a null type, which should not throw; onItemClick(bean, null) called twice, which should play both times without crashing; and a normal tap, which should still toggle the selected marker.